On the reset-password screen, tapping the eye icon to show the passwords does not reliably switch the three password fields (old, new, confirm) to a proper visible text field. Revealing should give a normal text input with the plain characters shown. Hiding should keep masking as it does today.

When passwordVisible is true, the toggle sets each of editOldPassword, editNewPassword and editNewConfirmPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is the "null" class, so the field probably stops acting like a normal text field. The keyboard and display may then misbehave. The hidden branch already notes that it needs both the text class and the password variation, so the visible branch has the same missing piece.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on all three fields. That matches the hidden branch and keeps the visible-password variation, which tells keyboards not to offer suggestions. I considered plain TYPE_CLASS_TEXT, but it would drop that hint, so I am not using it. The eye-icon selection state and the hidden branch stay as they are.

A test should pin down four things:
- After toggling visible, each field's inputType has the text class bits and the visible-password variation.
- The text is shown unmasked.
- Toggling back restores masking.
- The cursor position may need a look after an input-type change, but the lines here do not change it.